The method in ContentTransferServerEnd that reads mount output uses a vague local named `str` for each line it reads. The same kind of opaque naming (`str`, `arg0`, `i`, `j`) turns up in other transfer and startup classes. The variable should say what it holds so the FAT and fuse parsing is easier to read and review. Behaviour must stay exactly the same.

The loop in ContentTransferServerEnd reads the output of the mount process through a BufferedReader one line at a time into `str`. Lines containing "secure" or "asec" are skipped. A line containing "fat" is split on spaces, and if there is more than one field, the second field is appended to `mMountsInfo` with a leading "*". Otherwise a line containing "fuse" gets its second field appended to `mMountsInfoFuse`. The name `str` only says the value is a String, not that it is one mount line. Renaming it to `line` makes the read-check-split flow clearer. The change is purely a local rename, so the declaration, the readLine assignment, the contains checks and both split calls all have to change together, and nothing outside the method can see the name.

I am doing the same kind of rename in the related classes: `title` for the warning string, `reason` for the P2P onFailure arguments, and `current`/`count` for the progress values. Bigger refactors, such as extracting the field parsing, are out of scope. There is no change in behaviour to test. A compile plus the existing mount-parsing behaviour (FAT entries prefixed with "*", fuse entries collected separately) is enough to confirm nothing moved.